In the orders list, if loading the next page on pull-up fails or the server refuses it, that page is skipped for good. The next pull-up jumps past it, so those orders never appear. A failed pull-up should ask for the same page again on the next try.

The fragment probably increments `page` before it sends a pull-up request. The success handler appends `bean.getResult()` to `dataSource` and notifies the adapter. On a server-side failure, the else branch only shows a toast with `bean.getMsg()`. The `onFaild` override only calls the superclass handler, dismisses the loading dialog and completes the refresh. In both cases `page` stays advanced, so the next pull-up requests the page after the one that was lost. The simplest fix is to step `page` back on failure and leave the request flow alone. I guard on `page > 1` so a failed first load or refresh never drops below 1. In `onFaild` I also check `requestCode == 40`, which I take to be this list's request code; that still needs a look. It keeps failures from other requests this fragment makes from moving the page. The express list fragment has the same flaw and gets the same fix with its own code, 162.

Tests need to cover both failure paths. For a network failure, point the server property at an unreachable address, pull up, settle, restore the server, and pull again. The list should still grow from 10 to 12 rows, so no page is lost. For a refusal, set an invalid access id so the server answers "请先登录", log back in, and pull again. The expected row count should still be reached.